In the PDF display paths of MyDocumentsPdfImageFragment, the document's value and the NOC download letter are each copied into a throwaway local before being handed to loadPdf. Pass them straight through instead, so the code reads more simply. What gets loaded must stay exactly the same.

In two places the fragment makes the PDF view visible and then assigns a local pdfUrl that is used only once. In the first, pdfUrl is taken from documentModel!!.documentValue. In the second, it is taken from nocDownloadLetter. Each time the local adds a name that says nothing new, since loadPdf's parameter already shows the value is a URL. Inlining the argument removes that noise and keeps the same evaluation order and the same non-null assertion on documentModel. I am not renaming or reworking loadPdf, and I am not merging the two branches, because that would go beyond this cleanup.

The nullability stays as it is: the !! on documentModel is kept, and nocDownloadLetter is passed with whatever type it already has. Nothing else needs to change. A test only needs to confirm that each path still calls loadPdf with the same value as before.